The order and payment flow (the buy and give-away screens and their presenters) still depends on the shared constants holder for the order channel, payment platform codes, trade status strings and the success code. I want this flow to stop depending on that holder so it can change on its own without breaking payment. I also want the order-inquiry parameter named for what it really carries, pids, instead of a misleading `order_id`.

Right now `GiveAwayPresenter.Buy` fills the request map's `order_channel` from `Constants.ORDER_CHANNEL`. `Inquire(String order_id)` passes its argument straight to `BuyService.InquirePay.queryDistributeRequest`. `BuyPresenter` works the same way, and both activities compare pay platforms, trade statuses and result codes against `Constants` fields. To cut the dependency I will write the literal values in place: "1" for the channel, 0 and 1 for the Alipay and WeChat platforms, "TRADE_SUCCESS" and "TRADE_CLOSED" for trade status, and 200 for success. These have to match the current constant values exactly, or the branching in `getData`, `Inquire` and `coinPay` will quietly take the wrong path, so I should check each one against the constants before I drop the import.

The rename from `order_id` to `pids` touches `BuyContract`, both presenters and the javadoc. It only renames the parameter; the value still goes to the service untouched. I should check what callers pass in, because the give-away activity still keeps its own `order_id` field for `startactivity`. A test should check that the request map carries `order_channel` as "1" and that `Inquire` passes its argument through unchanged. It should also confirm that a "TRADE_SUCCESS" or a 200 response still triggers the success handling.